The download manager and the delete transaction treat a download task as having a task id, a movie id, a movie-level download status, a list of its items, order and watch dates, byte counters, DRM data, storage location and completion flags. The task model does not hold most of these. Queries filter on "downloadTaskId" and sort on "movieDownloadStatus", and neither exists on the model. The error code is stored as a string while callers treat it as a number, and there is no way to set a task's title. The task model needs to store and expose everything the download flow reads and writes.

Right now the task model has a handful of fields: localPath, a String errorCode, updatedAt, finished, paused, region, groupId, taskId, an items list and a title. Each one follows the same pattern. There is a public field, a public getter or setter that calls a realmGet$ or realmSet$ accessor, and an overridden accessor that reads or writes the field directly. The class comment says proxy instances need their Realm context injected before any accessor runs, so every read has to go through these accessors and never touch the field itself.

The need comes from the callers. CPDownloadManager runs a query with notEqualTo("downloadTaskId", ...) and sorts the result by "movieDownloadStatus". The delete transaction calls getDrmLicense, getTitle, getDownloadItems, setMovieDownloadStatus, setDownloadItems and getDownloadTaskId, then queries DownloadItem by "downloadTaskId". Apart from title, none of these field names exist on the task model. The queries would fail at runtime and the method calls would not compile. The download item model is getting its own matching fields in the same effort, including downloadTaskId, so both sides of that relationship line up.

I am adding the full set of fields the flow uses. These are downloadTaskId, movieId, movieDownloadStatus, a RealmList<DownloadItem> downloadItems, orderEndDate, watchEndDate, unpublishedDate, orderType, orderId, totalBytes, downloadedBytes, timeElapsed, userId, deviceId, albumFolderPath, videoCode, duration, insideSDCard, licenseProxyUrl, drmType, drmLicense, completedNotified, completedFlag and sortTag. Each gets the same three-layer treatment as the existing fields, with its realmGet$/realmSet$ pair marked @Override, except sortTag, which gets only the accessor pair and no public getter or setter. That means the generated proxy interface probably has to declare these accessors too, and I need to confirm it does. I am also adding setTitle, which is currently missing even though the title field and getter already exist. Finally, errorCode changes from String to int across the field, the getter, the setter and both accessors, because the callers use it as a numeric code.

I am marking downloadTaskId as @PrimaryKey. Tasks are looked up by that id and items point back to their task through it, so uniqueness belongs in the schema. Leaving it to caller discipline would be weaker. I considered reusing the existing taskId field and items list instead of adding new ones. The queries, though, name "downloadTaskId" and the item side uses that same name, so renaming the callers would just spread the mismatch further. The older fields stay in place for now, and I still need to check whether anything depends on them.

There are some edge cases. Adding a primary key and changing a column's type both alter the Realm schema, so existing installs probably need a migration or a schema version bump, and that still needs a look. A String primary key can be null, so code that creates tasks has to set the id before inserting, or two unset tasks will collide. Any caller that passed a string to setErrorCode, or compared getErrorCode against text, has to change. The int default of 0 will now mean "no error", which callers should agree on.

Tests should check several things. Each new field should round-trip through its setter and getter. Inserting two tasks with the same downloadTaskId should be rejected, or should update in place, depending on which insert call is used. The manager's query that excludes one id and sorts by movieDownloadStatus descending should return tasks in the expected order. errorCode should store and return an int. The delete transaction should set movieDownloadStatus to 4, mark every item's status 4, and clear downloadItems before the items are deleted.